Calls to Globs.mexbox in this dialog pass the message type as a bare integer, here 2. A reader has to know Swing's numbering to tell this means a warning, and the same pattern appears across the codebase. The calls should state their kind by name, the way the standard JOptionPane message types do. Every dialog must look and behave exactly as it does now.

In Popup_PremiSel the confirm action calls Globs.mexbox in two places. One fires when no prize is selected (vett_sel null or empty). The other fires when the points of the selected prizes exceed the saldopun balance. Both pass the literal 2 as the last argument. That value lines up with JOptionPane.WARNING_MESSAGE. Other files use 0, 1 and 2 in the same slot, matching ERROR_MESSAGE, INFORMATION_MESSAGE and WARNING_MESSAGE. So I'll swap in the named constant and import javax.swing.JOptionPane. That is better than adding local constants or a wrapper in Globs, because the parameter already takes JOptionPane's values.

The mapping must stay exact: 2 becomes WARNING_MESSAGE and nothing else. Some call sites elsewhere use 1 for what reads like an error. I keep those as INFORMATION_MESSAGE rather than fixing them silently, so behaviour does not change. The same replacement goes through the other dialogs and applications that call mexbox. A test, or simply compiling and opening both warnings, should show the same icon and text as before.